The home screen view model no longer matches the current Xtream client API. It still calls the old helper for building a series episode URL and the old suspending series-info loader. Subtitle prefetch for the resume episode and the series details panel should keep working against the client's current episode-URL builder and its callback-based series-info lookup.

Two spots in HomeViewModel talk to the client. In the subtitle prefetch path, the code picks the resume episode or falls back to the first episode, and returns early if there are none. It then asks `xtream.seriesEpisodeUrl` for a URL and hands that to `SubtitleFactory.prefetch`. When series details open, it launches in `viewModelScope`, awaits `withApi.loadSeriesInfo(movieStreamId)`, and writes the result into `seriesDetailsInfo` in `_uiState`. The client now provides `buildEpisodeUrl` with the same id and container-extension arguments, so that spot is a rename. Series info now comes through `getSeriesInfo(movieStreamId, continuation)` instead of a suspend function.

To keep the launch block and the state update as they are, I bridge the callback inside the coroutine with `suspendCoroutineUninterceptedOrReturn`, typed to `SeriesInfoResponse`. That call passes the lambda's return value straight through as the result. So `getSeriesInfo` has to return either the response or the suspension marker, and resume the continuation only in the second case. I still need to check that contract. The plain `suspendCoroutine` is the more usual choice if `getSeriesInfo` does not work that way. A test should confirm that `seriesDetailsInfo` gets the loaded info, and that prefetch still uses the resume or first episode's id and extension.